In the recommendation area's sort sheet, tapping "Ascending" or "Descending" just flips the current order. Tapping the option that is already selected switches to the other one, which is confusing. Each option should select the order it names, and re-tapping the selected option should leave the order unchanged.

Right now both the llAscending and llDescending click listeners run `ascending = !ascending`. The two buttons therefore behave as one toggle. Which order you get depends on the previous state, not on the button you tap. A comment above them even documents this, saying tapping the already-selected option switches to the other. The fix is for each listener to assign its own value: true for ascending, false for descending. Keeping a toggle and adding a guard would work too, but it would still let the state drift away from what the labels promise.

The code after the assignment that branches on `!ascending` to recolour the buttons can stay as it is, because it reads the flag. With a fixed value, one branch of it simply never runs in each listener. The misleading comment needs rewriting. RestaurantActivity has the same sheet with the same toggle, so it gets the same fix. A test should tap the selected option twice and check that the order and the highlight stay the same.